The audio channel fragment casts to AudioListItemEntity every time it reads from the adapter's data list or from an entity's audio list. The same kind of cast appears in several other classes that read typed lists. These casts are noise: they hide the real element types and make readers think the lists are raw. The aim is to drop them and keep behaviour exactly as it is.

In onMainEvent, and in the play-list building that follows it, the code reads items with adapter.getDataList().get(i), entity.getAudio_list().get(j) and origin.getAudio_list().get(i). Each result is cast to AudioListItemEntity. The casts are only redundant if those getters are declared with an element type assignable to AudioListItemEntity. I infer that they are, because the same cleanup is being made in the report listener, the channel-order task and the news callbacks. Even so, the return types of getDataList and getAudio_list still need a look. If either returns a raw list or an unbounded wildcard list, dropping the cast will not compile, and the declaration would have to be fixed first.

Nothing else should change. The null checks on entity and tmp stay. The audio_id comparison stays. The index chosen for the play list stays the same. Since this only removes casts, the compiler is the main check: a clean build shows the element types line up. A test that fires an AudioStatusEvent and asserts the play index that results would show behaviour is unchanged.